The Picasso-loaded image check is written twice, in the trip details test and in the dashboard test. The two copies do not agree: the dashboard one waits for any BitmapDrawable, which could match a placeholder from the layout. There should be one shared helper that waits for the image Picasso actually loaded.

In the trip details test, the driver-photo check waits through TestSupport.waitFor until the drawable's string form contains "PicassoDrawable". It then casts to BitmapDrawable and asserts a width of 64. DashboardTest has its own private imageWidth, which waits only until the drawable is any BitmapDrawable. A BitmapDrawable set by the layout would probably satisfy that wait before Picasso has delivered anything, so those assertions could read the wrong bitmap. The stricter PicassoDrawable wait from the trip test is the one to keep.

I'll add a static loadedImageWidth(ImageView) to TestSupport that does the PicassoDrawable wait and returns the bitmap width, with InterruptedException in its signature like the old helper. DashboardTest's private imageWidth goes away and its calls move to the shared method. The trip test's inline wait becomes a single call. The BitmapDrawable and ImageView imports move from both test files into TestSupport. The expected widths stay as they are: 64 for the driver photo, 640 for the banner, and 480 for the deal, notice and imgBanner images.